Several activities keep a private field holding their data binding object, but they only assign it and never read it. This dead state clutters each class and draws unused-field warnings. The activities should drop the unused binding state and behave exactly as before.

In ConnectWiFiPrinterActivity, onBoundDataBinding stores the incoming ActivityConnewctWifiPrinterBinding in mBinding, then calls binding.setView(this) and binding.setViewModel(mVM) through the parameter itself. Nothing I can find in the class reads mBinding afterward. I should still search each class for any later use before deleting. The field just keeps the binding reachable from the activity for no purpose. The same pattern shows up in ShopInfoActivity, WmPhoneActivity, GoodsSortActivity, ConnectPrinterActivity, AddActivityActivity and several others, so I want to clean them all up together.

I considered keeping the field in case some future code needs the binding. I rejected that because the callback parameter already covers every current use, and a field can come back when something actually needs it. Removing the assignment and the declaration leaves the view-model lookup, the layout managers and the setView/setViewModel calls unchanged. Behaviour does not change, so a successful compile plus a quick open of each screen to confirm the bindings still populate should be enough checking.